In NdPromSrlRuleContentImpl, the private helper that resets rule contents to their unread sentinel values is called initFields2. The name says nothing about what it does and hints at some "initFields1" that a reader has to go looking for. Please give it a name that describes its purpose, so the constructor, its Javadoc and clone are easier to follow. Behaviour must not change.

The private helper sets executionModeContent to PromTextContent.EMPTY and srlPriorityContent to PriorityRule.EMPTY_TEXT_CONTENT. It also leaves the body null to mark it as not yet read. Two places call it: the constructor that takes a content and a node, after super, and clone, so the duplicate does not keep the original's fields before the CloneVisitor fills it. The name initFields2 is unclear. It reads like the second step of something. What it really does is set up the rule-specific fields, so I'll call it initRuleFields.

This is a rename only. The body and both call sites stay as they are. The constructor's Javadoc names the method, so it has to change too, or it will point at something that no longer exists. Because the method is private, nothing outside the class can be calling it. Still, it's worth a quick search for the old name in comments elsewhere. No new test is needed. The existing tests on construction from a node and on clone should still pass, and they pin down that the sentinels are reset and the contents are read lazily.